The login screen no longer compiles. The verification-code countdown calls methods on Observable whose names don't exist in RxJava 2. The message and publish login event classes it imports can't be found. The resource call for the protocol text doesn't match ResourceUtils.

I want LoginFragment to build and behave as intended. The "get code" button should disable itself and count down from 60 seconds. On a successful login, the message and publish screens should still be told, the result should go back to the caller, and the fragment should pop. Login is the entry point, so nothing else works until this is fixed.

Right now startYzmCountdown chains Observable.a, then .a with RxSchedulers.io_main(), then .u, .f(61L) and .b. It's unclear what those single-letter calls are meant to bind to, and they don't resolve against RxJava 2. The arguments show the intent: a one-second interval starting at 0, composed onto the io/main schedulers, mapped to 60 minus the tick, limited to 61 items, then subscribed. So I'll write that out as interval, compose, map, take and subscribe. The same kind of cleanup is happening across the http layer, where RetryWithDelay moves to flatMap, timer and error, and ApiService moves to Retrofit annotations, so this fits that direction.

Because io_main is composed before map, the mTvGetYzm.setEnabled(false) call inside map should run on the main thread, which is where it belongs. With take(61L) the countdown emits 60 down to 0. The completion or error handler after the subscribe, which isn't touched here, presumably re-enables the button. That needs a look.

The imports for MessageLoginEvent and PublishLoginEvent no longer resolve. I'll post LoginSuccessEvent on the global EventBus in place of MessageLoginEvent. I'll post PublishPlaceholder from ui.publish.state on the activity-scoped bus in place of PublishLoginEvent. That means the message screen's global subscriber and the publish screen's activity-scoped subscriber probably have to listen for these types. I still need to check those subscribers, or a login will silently stop refreshing them.

The protocol text switches to ResourceUtils.getString2, matching the getColor2 call already used here. I should confirm getString2 exists with that signature.

A test should pin down two things. First, the countdown emits exactly 61 values from 60 to 0. Second, onLoginSuccess posts one event on the global bus and two on the activity-scoped bus, sets the fragment result with RESULT_CODE_LOGIN and pops.